The two background-drawing helpers in UiResources have names that don't match what they draw. The one called for the top title bar is named as if it paints the bottom. The one that paints the bottom bar is named "end". Callers in the screens read as if they paint the wrong area, which confuses anyone working on the layout. Each helper should be named after the bar it paints, with no change to how anything renders.

In UiResources, drawBottomBackground draws the endBg image at the given y. Every screen calls it at y 0 for the title bar. drawEndBackground draws bottomBg, and callers use it at canvas.height - BOTTOM_BAR_HEIGHT for the bottom bar. Neither name says where the image ends up, and the first one says the opposite. In MainScreen and BaseScreen the VIP and non-VIP branches both "draw the bottom background" at the top, which looks like a bug even though it isn't. I'll rename them by role: drawTitleBackground for the top and drawBottomBarBackground for the bottom.

The code suggests another route: swap the image fields or rename endBg and bottomBg. That widens the change for no gain, since the field names are internal and the method names are what callers read. So the bodies stay the same and only the signatures and call sites change. Both helpers also ignore their x argument and draw at 0. I'll keep that as it is and not tie it to the rename. Java has no aliases, so every caller must be updated, including any other screens beyond MainScreen and BaseScreen. I still need to search the project for the old names. A test would mostly be the build compiling, plus a visual check that the title and bottom bars look the same as before on both VIP and non-VIP paths.